In the base binding activity, the content view is inflated and set before the activity's super.onCreate runs, so AppCompat's delegate and view factory are not installed yet. Inflated views may then miss AppCompat styling and widget substitution. The view should still be ready before subclasses use binding.

Right now onCreate calls block.invoke(layoutInflater) and setContentView(binding.root) before super.onCreate. For an AppCompat activity, the delegate and its LayoutInflater factory are probably set up during super.onCreate, so inflating earlier likely produces plain framework views instead of AppCompat ones and may skip theme handling. Moving the inflation after super.onCreate is the obvious alternative, but subclasses probably call initView and initData from within or right after super.onCreate, and they need binding to exist by then. Registering a context-available listener runs the inflation inside super.onCreate, after the delegate is ready but before subclass setup code runs.

That listener fires on every onCreate, including recreation after a configuration change, which is fine because each instance registers its own. Any subclass that reads binding from its own onCreate override before calling super would still hit the "destroyed" exception, as it already did, so subclasses probably still need a look. A test should confirm that inflated widgets are AppCompat variants and that binding is available in initView.